The forgot-password confirm handler and other listeners call fragment methods with opaque names such as P() and f0(). Nobody can tell what they do without tracing them, so these calls should use the standard, readable Fragment API names, with unchanged behaviour, to make the code maintainable.

Today the confirm branch in ForgotPasswordClickListener checks FragmentLogin.validateForgotPasswordEmail. It then checks that loginFragment.P() is non-null and not finishing before it builds a CustomProgressDialog from P() with the text from f0(R.string.passReset). P() acts as the host activity and f0 as a string lookup, but the names hide that, and so does the comment that mentions P(). The same opaque calls appear across the codebase: P(), f0, g0, c0, c_2, r0, r1, h_3. So I'm switching this handler to getActivity() and getString() and fixing the comment so it matches. I'm leaving any wrapper or alias out because that would just keep the odd names alive.

Behaviour has to stay the same. Validation still runs first, a null or finishing activity still sends nothing and keeps the dialog open, and the progress dialog is still stored on the fragment and not closed here. The other listeners and AttachDialog need the same renames, and the imports need updating too. Beyond that, onAttach must call super.onAttach in place of setting G, and it needs to compile against the real Fragment, FileProvider and EventBus classes. A test should check that a detached fragment triggers no reset request.